In ConversationActivity's right-header-button handler, the flag that records whether the user still belongs to the group has the meaningless name `boo`. Readers have to trace the loop to learn what it means. It should get a descriptive name, and behaviour must stay exactly the same.

`actionRightClickEvent` gets the cached group list from `spUtils.getGroup()` and walks it, comparing each entry's `talk_group_id`. On a match it starts `GroupMemberActivity` with `targetId` as an extra and sets a Boolean flag to true. If the flag is still false after the loop, it shows the "您已退出该群" toast. The flag is called `boo`, which says nothing about its role. The same kind of cleanup is going into other activities (`ss` becomes `hasPicture`, `boo`/`bos` become `pageReplaced`/`followUpRequested`), so this file should follow that naming style.

I'll rename the local to `inGroup`, because it answers exactly that question, and update its two uses. It is method-local, so nothing outside the method is touched. I'll leave the boxed `Boolean` type and the loop as they are. The loop doesn't break after a match, so a duplicate entry could launch the activity twice. Changing that would alter behaviour, so it belongs in a separate change. No new tests are needed beyond confirming that both the member-screen path and the toast path still work.